The dashboard test that taps the "Insurance" tile in the popular-services grid cannot reliably find the clickable tile from the tile's label. It should click the tile's clickable area and keep checking that the app opens InsuranceActivity with the "insurance" redirection key.

Right now the test finds the TextView reading "Insurance" in the grid. It then walks up the parent chain with generateSequence and clicks the first ancestor whose id is R.id.layout_popular. That only works if layout_popular sits between the label and the RecyclerView. In the item layout the label probably is not inside layout_popular, so first() finds no match and throws before any click happens. Clicking the label itself is no fix, because the click listener is probably on layout_popular.

I'll anchor on the list structure instead. I walk up from the label to the view whose parent is R.id.recycle_popular, which is the item's root row. Then I search down from that row with findViewById for layout_popular and click it. findViewById also matches the row itself, so this works whether layout_popular is the row or a child of it. The assertions stay as they are: the next started activity must be InsuranceActivity, and the "redirection" extra must parse to JSON whose key is "insurance".